Theme colour lookups are inconsistent across the app. The symbol summary row, like several other list rows and views, fetches its text colours through an older ThemeUtils helper, while other screens use a separate colour utility. We want every screen to resolve colours and drawables through one consistent, skin-aware ThemeUtils API, so rows keep following the active theme. The tradable and non-tradable colour rules of the row must not change: the same resource in each branch, and market percent colours for change texts.

In the bind logic of SymbolSummaryViewHolder, `symbol.isCanTrade()` picks the branch. When the symbol can trade, quoteTimeText and spreadText get global_text_2, symbolText and bidText get global_text_1, and the two change texts take `getWtSymbolMarket().getPercentColor()`. When it cannot trade, quote time and spread stay global_text_2 and the other four texts get global_text_disable. Every theme colour goes through `ThemeUtils.resolveColor`. The app is moving its colour and drawable lookups onto one ThemeUtils API named `getColorByResource` and `getDrawableByResource`. So this row, SymbolItemViewHolder, SymbolAdapter and EconomicCalendarAdapter, which use resolveColor, move with it. CreateAlertAdapter and ProductItemAdvanceViewHolder, which use `ColorUtils.getColor`, move too. IndicatorParamTickerView moves its drawables as well, and it swaps DisplayUtils for DimenUtils.

I am only changing which method each lookup calls. I could keep resolveColor as an alias, but then the old name would stay in use and the helpers would stay mixed. Each resource id and the branch structure stay exactly as they are. Both branches still set every text's colour, which matters because a recycled holder keeps the colours of its previous row. I still need to check that getColorByResource returns the same skin-resolved int that resolveColor returned. Otherwise rows could stop updating when the skin changes. Whether resolveColor can be deleted afterwards depends on other callers across the project, which I still need to look at.

A test should bind a tradable symbol and then a non-tradable one to the same holder, and back again. It should assert the colour of each text: global_text_2 for quote time and spread in both cases, global_text_1 or global_text_disable for symbol and bid, and the percent colour or the disabled colour for the change texts. Ideally it runs under more than one skin to confirm the values follow the theme.